The free camera movement method in PavaneManager carries leftover clutter. It has a local that only copies the max-distance constant, and a bare position getter call on the drone whose result is discarded. Drone movement and distance limiting must behave exactly as before, but the method should read cleanly without these dead bits.

In updateCameraMovement, the method copies MAX_DRONE_DISTANCE into a local maxDistance that is used only once, in the distance check against the player's position. It also calls cameraDrone.m_20182_() on its own line and throws the returned Vec3 away. That getter call probably has no side effect, since its sibling owner.m_20182_() is used purely for its value, but I'll confirm that before deleting it. Neither line changes behaviour, and both make a reader wonder whether something was meant to happen there.

I'll delete the getter call and the alias. The comparison will use MAX_DRONE_DISTANCE directly and keep its inclusive <=, so the bound stays exactly the same. I'm not pulling speed into a constant too, because that is a separate concern. No other code refers to these locals. A test should check that the drone still moves when the next position is within the max distance of the player, including exactly at the limit, and stays put when the step would go past it.